Several data sources and repositories call the API client's operations as free-standing functions that take the client as their first argument. They also read its context through a getter method. The calls should read naturally as operations on the client object itself. That keeps call sites consistent and idiomatic Kotlin, and behaviour should not change.

Today the search-suggestion source calls querySpotPredictions(vbApiClient, query, mode) for both the MODE_ESSEARCH page and the MODE_GOOGLE page. The region spot list calls discover(vbApiClient, ...), and the map repository calls linker(vbApiClient, "google", id). Elsewhere, callers use vbApiClient.getContext() and ServiceLocator's getDbRepository(). The client is being reshaped so these operations are its members and its accessors are properties. Each call site then has to move to the vbApiClient.querySpotPredictions(query, mode) form. Here that means the two calls, and the rest of the suggestion logic stays the same: the delays, the extra suggested-search entry, and the next-key rules.

I prefer member calls to keeping the top-level helpers as wrappers. Wrappers would leave two ways to do the same thing. Because of that, any remaining callers elsewhere in the project still need a look so nothing refers to the old free functions. Tests should check that the ES search page still yields the same suggestions plus the added entry, and that the Google page still ends paging with a null next key.